The auth SDK tests repeat the same anonymous result listener in several places. Each copy records a success as a short label followed by the data, and any error as "error " followed by the message. Only the label differs between copies. The repetition makes the tests longer and harder to read, and it invites drift if one copy's error format changes. The recording should live in one place while every test keeps its current expectations.

Right now the sendRequest test builds an anonymous ResultListener<String> inline. It adds "sent " plus the data to results, or "error " plus the error. The fetchConfig test builds an almost identical listener, differing only in the "config " prefix. The class already has a shared recorder field used by authenticate(). So the pattern of a shared listener writing into results exists, but the prefixed variants are copied by hand.

I'll add one public method on the test class, listener(String prefix). It returns a ResultListener<String> whose onSuccess adds prefix + data and whose onError adds "error " + error. Both call sites then pass listener("sent ") and listener("config "). I prefer a factory taking the prefix over a second fixed field like recorder, because the prefix varies per test. The error text stays exactly "error " plus the message, so the assertions keep their current strings: "sent {\"code\":0}" and "error {\"code\":401,...}". In the fetchConfig test the local variable is also named listener and calls listener("config "). Java resolves methods separately from variables, so that compiles, though renaming the local might read better.

No production code changes. The existing assertions on results.get(0) and results.get(1) are the check that the refactor keeps behavior identical. Other tests in the class probably build similar inline listeners and could switch over too. That still needs a look.